When decoding completes, the tail of the audio that Sonic still holds is dropped: the stream ends before the pitch/speed-adjusted output is fully copied. Also, an error raised by the async codec callback is not surfaced to the reading loop. Both should be fixed so playback output is complete and failures propagate.

In the copy loop, once nothing copyable remains I call queueOutput() and then, if isDecodingComplete is set, I immediately tell Sonic the stream has ended and return. That means anything Sonic flushes in response to queueEndOfStream() is never pulled, and anything already sitting in sonicOutputBuffer when decoding completes can also be lost. The fix is to only take the end-of-stream path when sonicOutputBuffer is empty, then queue end of stream, call queueOutput() again to collect the flushed samples, and only return if that still leaves nothing; otherwise the loop keeps copying. Separately, the loop never checks asyncCodecException, so a codec failure reported asynchronously just leaves it spinning; I check it first under the lock, mark isCodecReleased, and rethrow.

Calling queueEndOfStream() on every pass that reaches that branch may repeat if output remains, which probably needs a look in the Sonic processor. Tests should verify that the last speed-adjusted samples appear in output and that an async codec error is thrown from the read.